The group recognition detail screen still reads its data through the old view-model accessor names: getPicture on the target group, getTotalComments, getTotalLoves, isFollowed and getUser. The post view models are moving to one shared vocabulary, and the other detail screens are already being moved to it. Those names are getCommentCount and getLikeCount for counts, isSubscribed for following, getAuthor for the author, and getPictureUrl for images. This screen needs the same update so the project builds against the renamed models. It must keep showing the same avatar, counts, options, share payload and author profile navigation as today.

Right now the activity binds a recognition through a handful of accessors. It loads the target group avatar from group.getPicture(). It passes getTotalComments() to setTotalComments and getTotalLoves() to setupLoveInfo. It hands isFollowed() to setupPostOptions. It builds the share sharer from getUser(). The author picture click opens UserProfileV2Activity with getUser().getId(). When the screen returns its result it also puts getTotalComments() into the intent under "totalComments", but only when bit 0 of changes is set.

The need comes from the view models being moved to common names. The other activities changing alongside show the pattern. getUser becomes getAuthor. getTotalComments and getTotalLoves become getCommentCount and getLikeCount. Avatar URLs go through getPictureUrl, and permission checks become canEdit, canPin and so on. I'm assuming the recognition and group view models follow the same scheme. If they do, the old calls here stop compiling. So this is a rename at the call sites, not a behaviour change.

I'll map each call one-to-one: getPictureUrl for the group picture, getCommentCount, getLikeCount, isSubscribed in place of isFollowed, and getAuthor in both the share path and the author click. I could keep deprecated aliases on the view model so this file compiles untouched. I won't, because the sibling activities are being moved to the new names in the same sweep. Keeping two names for one value invites drift. Calls that already match the new vocabulary stay as they are: canFollow, canReport, canEdit, canDelete, isReported, isSavedPost, isEdited and getGroup. The intent extra key "totalComments" also stays as it is. Callers read that key, so only the value's source changes, not the contract.

Edge cases are mostly about not mixing things up. isSubscribed must go in the same position in setupPostOptions that isFollowed held, just before canFollow, so the follow option keeps its state. The share sharer and the profile click must both use the same author object, so the share shows the person the click opens. getPictureUrl on the group should return the same value getPicture did. That needs a check in the view-model mapping, since the avatar loader falls back on the name when the picture is empty. The new getters may carry different nullability from the old ones, and I still need to look at that.

Beyond this file, I need to check that every other user of these recognition and group accessors compiles after the rename, including adapters and the feed list. A test should pin down a few things. The comment and love counts reach the UI and the result intent. The follow option reflects the subscribed state. The author id passed to the profile intent matches getAuthor().getId(). The share payload names the author.